The side menu's Personal assistant screen shows only its title. There is no way to choose what the assistant tells callers, even though the call settings keep a presence value of none, busy or out of office. Users should see their current choice and be able to change it, with the choice saved straight away. Screens opened from the side menu also still show an up arrow in the toolbar. They should go back with the Back key and show no arrow.

PersonalAssistantFragment currently inflates its layout and shows the title, nothing more. I am giving the screen a radio group with three choices. In onResume I check the button that matches CallSettings' personal assistant presence, and any value other than busy or out of office falls back to "none". On a checked change I write the new value back through setPersonalAssistantPresence. The listener has to be detached while I set the initial check, or restoring the stored state would count as a user choice and save it again. I save on each pick, the same way the dialing service choice saves and keeps the screen open, so there is no Save button to forget. DialogHostActivity.setBackEnabled still toggles setDisplayHomeAsUpEnabled, which is why screens from the side menu show an up arrow. I am dropping that call and leaving the toolbar's navigation icon to the home screen's own setHomeButton / updateHomeButton handling. I still need to check that nothing else depends on the action bar flag.

In SideMenuJobTest, every side-menu entry that opens a fragment should now assert that the content toolbar has a null navigation icon. After the entry loop, I open Personal assistant and confirm "none" is checked with default data. Then I click out of office and assert that CallSettings now holds ASSISTANT_OUT_OF_OFFICE. Finally I go back and idle so the later Do Not Disturb checks run from the home screen.